When a download fails and the downloader supplies a message, the cache service's ERROR broadcast puts that message in the FILE extra and leaves out the uri. Listeners cannot tell which item failed, and they may read the message as a path. The error broadcast should carry the failing uri along with the message. Cache entries also need to know the audio cache directory, under the external cache dir, as soon as the service starts. Callers need a way to get a full cache path from a file name.

In the download-error receiver, the service marks the uri as ERROR in cacheMap. If ERROR_MESSAGE is non-empty, it builds an ERROR intent by hand with the DEFAULT category and puts errorMessage into the FILE extra. Nothing in that intent carries the uri. Otherwise it calls broadcastError, which per the comment sends an empty FILE extra. So the richer failure path loses the one piece of information a UI needs to update the right row. I want the uri and the message in the same broadcast. I will send it through a dedicated broadcastErrorMessage(uri, errorMessage) helper so the action, category and extra names live next to the other broadcast* methods and are not repeated inline. I still need to check that helper's body and confirm which extras it uses, and then check whether listeners that read FILE for the message need updating. The empty-message case stays on broadcastError.

Separately, AudioCacheMap seems to need its storage directory without a Context. It probably builds paths for the loader, saver and updater services. I set AudioCacheMap.directory in onCreate to the "audio" folder under getExternalCacheDir(), which is the earliest point the service has a context. getExternalCacheDir can return null when storage is unavailable, and new File(null, "audio") would then give a relative path, so that case deserves a look. I also add a public getCacheFilePath(fileName) that joins getCacheDirectory() with the name, so callers stop concatenating paths themselves.

Tests, under Robolectric with a local HTTP server, should pin down three things. A failed download with a message yields one ERROR broadcast that names the uri and carries the message. A failure without a message still yields the generic error. After onCreate, the directory points under the external cache dir.